Several adapters and activities hold leftover locals that are never used. One is a LayoutInflater fetched in each adapter constructor and then thrown away. The other is a SharedPreferences.Editor opened next to reads of the "OnlineAd" preferences and never applied. They add noise and lint warnings, so they should go, and behaviour must stay the same.

In the EpisodeAdapter constructor, a LayoutInflater is pulled from activity.getSystemService("layout_inflater") into a local that nothing reads. In the bind path, sharedPref.edit() is stored in an editor that is never written to or committed, because the code only reads "ISVIP" to decide the badge visibility. Calling getSystemService with no use of the result has no visible effect. An Editor that is never committed or applied also writes nothing. So both statements can simply be dropped. I could wire the inflater into onCreateViewHolder instead, but that method probably inflates from the parent's context already, and changing that would be a separate concern.

The same two patterns recur in MovieRowAdapter, MovieHoriAdapter, AllVideoAdapter, PlanAdapter, MySubYellowActivity and PremiumYellowActivity. I will clean them together. In PlanAdapter the Context import then becomes unused and should go too. I need to check whether the LayoutInflater import is still needed in each file. A test should confirm that the VIP badge still hides when ISVIP is true and shows when it is false or unset, and that no preferences get written.